SelfImageViewHolder passes the raw number 2131233453 as the placeholder for the sent-image message. Nobody reading it can tell which drawable that is, and the number can point to the wrong resource or to nothing once resource IDs are regenerated. The placeholder should be referenced by its resource name.

In SelfImageViewHolder's bind path, the image bean is read and imgImage is resized. Then loadImageWithPlaceholder gets bean?.imageUrl along with the bare integer 2131233453 as the placeholder. A generated resource ID only holds for one build of the R class, so hardcoding it is fragile and hides what it means. Other holders and views use the same number, for example NewRecommendPlayerViewHolder and NewRecommendPlayerAdapter for avatar placeholders. So I want one named drawable that all of these call sites point to, not a fresh resource for each place.

The fix is to reference R.drawable.placeholder_self_image_view_holder_img_image and import com.caldetia.android.R, which this file does not import yet. The drawable has to exist under that name in the resources. The null-bean case still works, because a null URL simply shows the placeholder. A test should check that binding an image message with a missing or null URL shows this drawable on imgImage.